The player route only forwards to a separate now-playing composable, so the route itself has no player UI of its own. The route should render the whole player: blurred cover background, top section with a back control, lyrics, controls, queue, sleep-timer and log sheets, and swipe down to go back. The player tests should drive that route, not the old composable.

Today `AlbumHeader.PlaylistsScreen` just wraps `NowPlayingScreen(viewModel, { onDismiss() }, { onSettingsClick() })` inside `composer.compose`. `PlayerScreensTest` skips the route and hosts `NowPlayingScreen(vm, {}, {})` directly, both in `playTwo()` and in `tappingALyricLineSeeksToIt`. I'm moving the player UI into `PlaylistsScreen`, so the tests need to host that route. If they kept calling `NowPlayingScreen`, they would be testing a composable the app no longer routes through, and it may soon go away entirely.

`PlaylistsScreen` takes an explicit `Composer` and a `changed` int, which is an unclear form. Inside `host { … }` I pass `currentComposer` and `0`, which means importing `androidx.compose.runtime.currentComposer` in place of the `NowPlayingScreen` import. The empty lambdas `{}` still satisfy the `() -> Any?` parameters. The assertions should stay exactly as they are: tapping the "二" lyric line must seek `vm.currentPosition` to 12_000, and the two silent one-minute songs in `playTwo` must still load and play from the first. Those checks show that the route-hosted UI keeps both lyric seeking and the queue setup working.